The click handler that speaks the looked-up word on the dictionary result screen is hard to read. Its parameter is named pParamView, and every local carries a "local" prefix (localDictionaryResult, localTextToSpeech, localDictionaryResultBinding, localHideKeyboardViewModel). The same naming runs through the app's other click listeners. These names make the speak-or-stop logic harder to follow and review. The handler should use plain, descriptive names that match the types they hold. Its behaviour must stay exactly as it is: stopping, speaking, the language check and the toast.

Today onClick copies this.dictionaryResult into a local and null-checks it as "this$0". It takes the view model from getViewModel(), reads the tts field and throws an uninitialized-property exception for "tts" if it is null. It does the same for binding under "binding". It then reads the word text and runs a set of parameter checks. If the engine is already speaking, it only calls stop(). Otherwise it calls setLanguage with the en-US locale. It speaks the text with QUEUE_FLUSH and the TTS_QUEUE_PROCESSING_COMPLETED utterance id unless the result is LANG_NOT_SUPPORTED or LANG_MISSING_DATA. In those two cases it shows a short "Language Not Supported" toast. The logic is fine; the names are the problem.

The fix is a rename and nothing more. The parameter becomes view, and each local loses its "local" prefix and takes the lowerCamel form of its type: dictionaryResult, hideKeyboardViewModel, textToSpeech and dictionaryResultBinding. I could go further, for example by folding the repeated Intrinsics checks or pulling the speak logic into a helper. But this change should leave behaviour and structure untouched so it is easy to review. The explanatory comments above the stop branch, the setLanguage call, the language check and the QUEUE_FLUSH call stay where they are.

The one thing to watch is that the new local dictionaryResult shadows the field of the same name. That is harmless, because the assignment reads this.dictionaryResult explicitly and every later use is meant to refer to the local. I need to check that no reference accidentally moves between field and local. The string arguments to the check calls ("this$0", "context", "tts", "text", "code") are messages, not variable names, so they must not be renamed with the locals. The str variable and the unused view parameter need no other handling.

The sibling listeners need the same cleanup so the codebase reads consistently. That includes the definitions-tab listener, the language search sheet listener, the main speak-output listener and the conversation subscription listener, probably with a few more. The parameter names are not uniform there (some become view, some paramView). That is acceptable for a naming pass but worth a second look. Anything else that refers to these locals by name, such as comments, still needs a check.

A test should pin the behaviour so the rename is provably neutral. A click while isSpeaking() is true calls stop() and never calls speak. Otherwise setLanguage is called with en-US before each speak. A LANG_NOT_SUPPORTED or LANG_MISSING_DATA result shows the "Language Not Supported" toast and does not speak. A supported language speaks the word text with QUEUE_FLUSH and the expected utterance id. A null tts throws for "tts" before binding is touched.